The API service wraps many endpoints by building a one-off request object and then reading its result through whichever accessor that class happens to expose: `dataPayload`, `dataObject`, `defaultDataObject()`, `dataJsonObj` or `dataResponseBody`. Nothing is uniform, so the service is hard to read and easy to get wrong when a new endpoint is added. Each of these service methods should call its endpoint as a plain suspend call. Every public signature and return type must stay exactly as it is, so callers see no difference. Related shared live-data fields on the post-detail view model should also drop their redundant `LiveData` suffix.

Right now about forty methods in BbsApiService follow the same pattern. Each one switches to `customCoroutine` with `withContext`, constructs a request class such as `ReportPostContinuation`, `LoadPaintingDetail` or `DynastyListRequest`, and reads a result off it. The class names mix the suffixes Request, Continuation, Coroutine and Suspend with the prefix Load, and the accessor varies as well: `dataPayload` in most places, `dataObject` in others, `defaultDataObject()` for a few, `dataJsonObj` in `getJsonPayload`, and `dataResponseBody` in `getRawResult`. To know what a call really does, you have to open the class behind it. Some pairings are confusing on their own, for example `getUnreadCount` backed by `RandomPaintingIdContinuation`, or `getCountById` backed by `SwitchPostPublicStatusSuspend`.

My plan is to replace each construction-plus-accessor with a direct call to a suspend function named after the endpoint, such as `reportPost(postId, type)`, `getPaintingDetail(id, params)` and `getDynastyList(id)`. Every call stays inside the existing `withContext(customCoroutine)` block, so dispatching does not change. I am not adding another layer of wrapper objects, and I am not folding the accessors into one generic helper. A generic helper would keep the class-per-endpoint shape that makes this file noisy, while direct calls read the same way everywhere. I am keeping the current pairings: `getPostAbstract` calls `getPostDetailContent` and `getUnreadCount` calls `getRandomPaintingId`. Fixing those semantic mismatches is a separate question from this cleanup.

The return types are the part I need to hold fixed. `getJsonPayload` still has to produce a `RespDataJsonObj`, not a `RespBase`, and `getRawResult` still returns `Any`. The doc comment on `getRawResult` tells callers to check the value before using it, so the new callee has to hand back the same kind of object that `dataResponseBody` did. The other methods still return their specific `RespBase<T>`. Each target function must give exactly that type, so the compiler keeps these signatures honest. The `pushShareStatictics` spelling is unclear, but I will call it as the callee is declared.

One edge case worries me. In `reportPost`, the new call has the same name and parameter types as the enclosing service method. Kotlin prefers members of the closer implicit receivers, so I need to confirm this call resolves to the intended endpoint function and not back to `BbsApiService.reportPost`. Otherwise it would recurse forever. The same check applies to any other call whose name matches a service method; qualifying the call explicitly may be the safest fix. The endpoint functions themselves, their declarations and their HTTP plumbing live outside this file and still need a look.

Alongside this, the companion live-data holders on PostDetailViewModel lose their `LiveData` suffix. In CourseNoteListViewModel the posts go to `openClassDetail`, `freeClassDetail` and `paidClassDetail`. The posting logic stays as it is: `postValue` for the open and free class paths, a direct `value =` assignment for the paid path, and the countDown greater-than-zero check that treats null as 0. Every other observer of those fields probably has to be renamed too.

Tests should call a representative set of service methods against a faked endpoint layer: `getJsonPayload`, `getRawResult`, `reportPost`, and one method each that previously used `dataObject`, `dataPayload` and `defaultDataObject()`. They should check that each returns the faked value unchanged, with the same type as before. The `reportPost` test in particular must finish instead of overflowing the stack. A test that injects a test dispatcher as `customCoroutine` would also confirm the calls still run on it.